Effect types are passed to `Effect.addEffect` as bare integers throughout the game code, for example 2, 3, 4 and 5 in the shooting and rocket logic. Nobody reading these calls can tell which is dust, which is an explosion and which is hit sparks without opening the effect tables. That makes it easy to pick the wrong number when adding or tweaking effects. I want each of these call sites to say which effect it means in readable terms. What appears on screen must stay exactly the same: same effect, same frame index, same draw level.

Today, when a shot misses an enemy below `ROADLINE` and the gun is not the rocket (`gun.id != 9`), `Rank` spawns effect type 2. A direct enemy hit spawns type 5. A destroyed enemy shot spawns type 4, plus type 3 with index 2. A hit on a drop-list item spawns type 4 at the item and type 5 at the hit point. A rocket reaching its target (`g[9] == 0`) spawns type 3 at `g[4] + 80`. `Effect.addEffect` turns the type and index into one id as `type * 200 + index`. So the meaning of each number lives only in the effect resources, and the literal 200 is a second unnamed value.

The fix is to give the effect types names on `Effect` and use them at every call site. The same magic numbers show up in `Engine` (the tutorial ring, type 11) and `Gun` (cartridges and muzzle fire, types 0, 1, 6 and 7), so those call sites get names too. The multiplier 200 in both `addEffect` overloads becomes a named group size. I'm keeping plain int constants rather than an enum. The API takes an int and does arithmetic on it, and an enum would force signature changes and conversions throughout for no behavioural gain.

Every name has to map to exactly the integer it replaces: dust 2, first explosion 3, second explosion 4, sparks 5, and so on for the other files. The group size must stay 200, or every computed id shifts. I'm not touching the index arguments, such as the 2 on the secondary explosion or the `(GCanvas.gameTime % 4) / 2` frame pick in `Gun`. The rocket-gun muzzle effect in `Gun` (17) stays a literal for now, because I don't yet have a clear name for it. It probably deserves one later.

A test should pin down that the combined id from each call is unchanged. One way is to assert the constant values and that `addEffect(x, y, EFF_X, i, ...)` stores the same `type * 200 + index` id as before. In play, misses, hits, destroyed shots, drop-list hits, rocket impacts and the tutorial rings should all look identical to the current build.